The survey screens, including the summary step, call the fragment manager through short, unclear method names instead of the named AndroidX API. This makes navigation hard to read and maintain. The summary step's navigation should use the standard named calls, with unchanged behaviour.

In SummaryFragment, the handler only reacts to code 1, which comes from the log upload callback. It gets the activity's fragment manager through V(), opens a transaction with n(), and chains o(R.id.panel_content, ClosingFragment.newInstance()), g(null) and h(). The skip button checks m0() > 0 and then calls W0(). Reading the call order, these are probably getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. I map each one to its named equivalent and do not reshape the flow, for example by switching to commitNow or a navigation helper. The point is readability without any behaviour change: the commit stays asynchronous, the new fragment still goes on the back stack with a null name, and skip stays a no-op when the back stack is empty.

The same unclear calls sit in BirthYearFragment, GenreFragment and GenderFragment. Their RecyclerView calls and adapter overrides (r, g, p, h, X, l) also need their named forms, so I fix those together. A test should check two things. After message code 1, ClosingFragment occupies panel_content and the back stack grows by one. Skip pops exactly one entry only when the count is above zero.